Clean up ShadowDrawables.getShadowDrawable. It declares a mutable local only to assign it once, and it copies the colors array into a second local used only by the gradient factory. The cleanup should make it easier to read and leave its behavior unchanged.

Today getShadowDrawable declares `Drawable drawable` with no value and then, after declaring the key, assigns it from `cache.get(key)`. Later it copies `colors` into `gradColors`, which is then captured by the anonymous ShapeDrawable.ShaderFactory that builds the LinearGradient. Neither local adds anything. The drawable can be declared final at the point of lookup. The factory can capture `colors` directly, as long as `colors` is itself final or effectively final. I still need to confirm that in the part of the method above, because otherwise the alias is what keeps the capture compiling.

I am keeping this to a pure readability pass that matches the similar cleanups elsewhere. I am not restructuring the caching or the gradient. The fixed key, the null check, the cache-hit return and the gradient endpoints all stay as they are. A test only needs to confirm that two calls return the same instance and that the shader still spans transparent to base alpha across the current height after a resize.